Several views and dialogs call dp-to-pixel conversion and asset-copy helpers through terse, unclear names like `s.a` and `p0.a`. Readers cannot tell what these calls do. They should use the utility library's readable public helpers with the same behaviour, so the sizing code is understandable and maintainable.

In ClipTimeLineView the selected state computes `seekBarMargin` as `s.a(4)` when `done` is true and 0 otherwise. The same single-letter helper class `s` sizes spacing and layout dimensions in other views, and `p0.a` copies asset images into the cache. From context, `s.a` is plainly a dp-to-pixel conversion: it turns 4 into a margin and 192/256 into a LiveWindow size. The cleanest fix is to import `ConvertUtils` from the same utilcode package and call `dp2px`. I prefer that over adding a local wrapper, because it keeps the dependency on the library's documented API and keeps every call site recognisable.

I need to swap each import and call the same way wherever `s`, `p0` or similar names appear. Callers pass both int and float arguments, and `dp2px`'s float parameter accepts both, since Java widens an int argument to float. The copy calls go to `ResourceUtils.copyFileFromAssets`. A quick check should confirm the selected clip still gets a 4dp seek bar margin and 0 when unselected, and that the project builds with no leftover references.